The factory classes import standard types under misleading aliases. Dagger's Preconditions appears as ProvisionChecks, Dispatchers as IoDispatcher, Room as ClampUtil, and OkHttpClient and Gson under unrelated names. This makes the provider code hard to read and review. Use the real type names so the code says what it calls.

In the secondary provider factory, the ChannelsViewModel case gets its dispatcher from IoDispatcher.IO and null-checks it with ProvisionChecks.checkNotNull. Those are only aliases for kotlinx.coroutines.Dispatchers and dagger.internal.Preconditions. A reader has to go back to the import block to learn that nothing custom is involved. The main provider factory has the same problem at a larger scale: ClampUtil.databaseBuilder is really Room.databaseBuilder, and OkHttpClient and Gson are hidden behind names like ApiHttpClient and JsonConverterFactory.

I will drop the aliases and use each type under its real name. Behaviour does not change. The dispatcher is still Dispatchers.IO and the null check still runs before the ViewModel is built. I could keep the aliases and rename them to something more honest, but the plain names are clearer and nothing here clashes with them. Any other use of these aliases, for example the removed OkHttpClient.Builder alias, probably needs a look elsewhere so everything still compiles. A compile plus the existing ViewModel and database tests is enough to confirm this.